Several login, checkout, basket and list callbacks hide views by calling setVisibility with the bare number 8. Readers have to know, or be told by scattered comments, that 8 means "gone". The intent is to make every one of these calls readable at a glance, using Android's named visibility constant, with behaviour unchanged.

In LoginResultTask the progress overlay is hidden with progressLayout.setVisibility(8) in three places. The first is the branch taken when activity.fromScreen is non-empty. The second is the branch taken when the intent's "type" extra equals "productDetail", right after the customer profile load starts. The third is the failure path just before onLoginFailed. The value 8 is what View.GONE stands for, so swapping in the constant changes nothing at runtime. It only removes a magic number. Other spots in the code explain the number with comments like "8 is GONE". That works, but a comment can drift away from the code. A private constant in each class would just copy what the platform already provides, so View.GONE is the better choice.

The same swap goes through the sibling tasks and listeners: ProfileUpdateTask, CheckoutTask, SwitchRunnable, the list runnables and others. Where View is not yet imported, those files gain an android.view.View import, and the now-redundant "8 is GONE" comments are trimmed. For this file I still need to check that View is imported before it will compile. A test only needs to confirm that progressLayout ends up GONE on each of the three paths, exactly as it does now.